In CountryPickerDialog's onViewCreated, the view binding is held in a local named `v`. That single letter says nothing about what it holds, and it reads poorly next to the other view references in the method. The local should be renamed to something descriptive so the setup code is easier to read and matches how bindings are named elsewhere. The dialog must behave exactly as it does now.

Right now onViewCreated calls binding(), returns early if that is null, and stores the result in `v`. Every later use goes through `v`: setupView on the toolbar, the search input and the recycler view; the close listener; adding the text watcher to the search input's editText; the layout manager and adapter on the recycler view; the submit button's click listener; and the collector on presenter.itemsFlow that sets the submit button's visibility and text. The name is the only problem. Nothing is wrong with the behaviour.

I'll rename the local to `binding` and update every use, including the reference captured inside the collectWhenStarted lambda. That name shadows the binding() function, but Kotlin tells a call apart from a property or local read, so `binding()` on the right-hand side still resolves to the function. This is the same pattern as the usual `val binding = binding() ?: return`. A name like viewBinding would avoid the shadowing, but `binding` is the conventional one and is probably used in the sibling dialogs, which I should check for consistency. The null-binding early return stays the same. There is no logic to pin down with a new test. Existing UI tests for the picker, if there are any, should keep passing, and a clean compile confirms no `v` reference is left.